On the sound test screen, tapping the SoundTestBt2 button with text in the distance or time field that is not a valid number crashes the activity. Non-numeric input should be rejected with the same toast already shown for empty fields, instead of the app crashing.

Right now the SoundTestBt2 branch only checks whether et1 or et2 is empty, and shows the "请输入距离和时间" toast in that case. After that it calls Float.parseFloat on the distance and Integer.parseInt on the time directly. Any text that is not a number therefore throws NumberFormatException, and nothing catches it. A decimal in the time field would do it, since the time must parse as an integer. The comment above the check already admits this gap.

I'm keeping the empty check as it is and putting both parses in a single try/catch on NumberFormatException. The catch shows the same toast and breaks out of the switch, so the user sees one consistent message. I declare distance and time before the try so the later milestone logic can still use them. Catching the exception is simpler than trying to validate the format up front, and it covers every case the parsers reject. I'll also update the comment to match the new behaviour. Tests should confirm that non-numeric distance, non-integer time, and empty fields all produce the toast without crashing, and that valid input still reaches the sound logic unchanged.